In MeltManager, the call that puts a melted block back to its original state passes the bare number 3 as its update flags. That makes the intended update behaviour unclear to readers. The restore should use the game's named update constant, with identical behaviour.

When a melt entry expires, MeltManager restores it by calling level.setBlock(e.pos, e.original, 3). After that it drops the position from BUBBLE_PLAYED for that level and calls clearCrack. The literal 3 is a bit mask, and nothing at the call site says which bits it sets. Someone reading it has to know the flag layout of setBlock. Block.UPDATE_ALL is the named constant for that combination. Vanilla defines it as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3, so using it keeps the same behaviour and states the intent. This requires importing net.minecraft.world.level.block.Block. Blocks is already imported, but that is a different class.

I could write the mask out of its separate flags, but UPDATE_ALL is the accepted shorthand and reads more clearly. Other setBlock calls with literal flags, in this file or elsewhere, probably deserve the same cleanup and still need a look. There is no logic change here, so no new test is needed. The existing melt and restore behaviour should still pass: neighbours are notified and clients are synced when the original block comes back.